On a chapter's Tests tab, "Create your own test" opens a sheet of difficulty levels. It seems to offer every level, such as Beginner, whether or not the chapter has any questions at that level. A learner can pick a level that produces an empty test, and nothing tells them how many questions each level holds. The sheet should list only the levels that have questions for that chapter, each with its question count, and still offer Start and Cancel. The chapter screen tests should pin down exactly what the sheet shows for a couple of real chapters.

The chapter screen test opens "The Constitution" for Kavya Nair, checks the document and video tabs, and then selects the tab at index 3. It waits for `TestsFragment` to have a view, lays out its Compose root once, and finds `createTestButton`. It taps that button and checks only that the dialog text contains "Beginner" and "Start". That loose check passes no matter which other levels appear and never looks at counts. It also fits the sheet's current behaviour, which probably lists a fixed set of levels regardless of the chapter's questions.

Now that the sheet filters levels by question count and shows each count, the assertion has to be exact. For The Constitution I expect only Intermediate with "2 questions", followed by the title, Start and Cancel. I also want a second chapter whose questions span more than one level. Parliament's test has three medium questions and one hard one, so its sheet should show Intermediate with 3 and Advanced with 1, in that order. Exact lists catch both a level that should be hidden and a count that is wrong.

Exact lists only work if `dialogTexts` ignores views that exist but are not visible. The sheet probably keeps a row for every level and hides the empty ones, and those hidden TextViews would otherwise still be collected. So the shared helper should add a view's text only when `isShown` is true. That changes every caller of `dialogTexts`, so the other tests that use it need a look. They should still pass, since what they assert is on screen.

Reaching the button needs more care for Parliament. Its list of tests may be longer, so after one layout the "Create your own test" button that follows the list could be below the visible area with zero height. I would rather act as a user does than resize anything. The helper walks the root's semantics tree, finds the node that supports `SemanticsActions.ScrollToIndex`, and scrolls it to the index just past the tests, using the size of `chapter.viewModel.testFilteredListSnapshot`. Then it settles and lays out again. Picking the tab by its "Tests" label, not by position 3, also makes the helper independent of tab order.

Because both tests need this, I pull it into a private `createTestSheet(chapter: SubCourseActivity)` helper that returns `ShadowDialog.getLatestDialog()`. The `ExperimentalComposeUiApi` opt-in moves from the first test onto the helper, since that is now the only place calling `measureAndLayoutForTest`. The helper keeps the check that the button is shown, has height and reads "Create your own test" before it is clicked. That way a layout problem fails clearly, not as an empty dialog.

The tests should pin four things. Levels with no questions do not appear. Each remaining level appears once, with the number of questions it holds in that chapter. Levels appear in ascending order of difficulty. The sheet's title, Start and Cancel follow the level rows. Comparing against exact lists from two chapters with different question mixes covers both the single-level and the multi-level case. Separately, the sheet itself needs the filtering and counting.